Several anonymous listener and receiver callbacks in the sign, flash-sign, reject and retry screens still name their parameters arg0 and arg1. These names say nothing about what the arguments are. They should get descriptive names (context, intent, v, dialogInterface) so the callbacks read clearly and match the rest of the codebase. Behaviour must not change.

In EnactFragmentSign, the BroadcastReceiver for "reload_enact_sign" declares onReceive(Context arg0, Intent arg1). The retry layout's OnClickListener declares onClick(View arg0). Neither body seems to read these parameters. The receiver checks getActivity() and the click handler checks reloadReady. The names are only noise. The same pattern appears in the sibling fragments and in DocumentRejectDetailActivity, where onKey takes DialogInterface arg0. I'll do a pure rename everywhere: context and intent for receivers, v for clicks, and dialogInterface for key listeners. I'm not renaming to dialog because DocumentRejectDetailActivity already has a local dialog in scope, and shadowing it would be confusing.

The edge case is shadowing or capture. I need to check that no body refers to an outer variable that now has the same name, such as an enclosing context field. FragmentDocumentWaitFlashSign already uses a final context parameter. Since this is only a rename, compiling and running the existing flows is enough, and no new test is needed.